Removing a justification from a heat installation can leave the property lookup wrong. If several justifications exist for the same property, removing any one of them drops the map entry for that property, even when other justifications for it remain in the list. Lookups should stay consistent with the list.

Right now removeJustification clears the back-reference, takes the justification out of the list, and then unconditionally removes justificationsMap's entry for its property. If the map holds a different justification for that property, the removal wipes out an entry that belongs to something still attached. If it holds this one while others for the same property remain, the property becomes unlookupable although the list still has a valid candidate.

So I only touch the map when the entry actually is this justification, compared by identity. In that case I remove the entry and scan the remaining list. I put every match so the last one for that property wins, which I take as the natural "most recent" choice. I could rebuild the whole map instead, but that is broader than needed. A null property needs the same handling, so the comparison has to be null-aware. Tests should cover removing a non-mapped duplicate, which must leave the entry intact. They should cover removing the mapped one, where the last remaining one takes over. They should also cover a null property and removing the only one.